On the store home screen, content images load one after another, but if any single image fails to download, every image queued after it never loads. One failed image should be skipped so the rest still load. The same should happen when handling a loaded image throws.

Right now preloadImage polls one ContentElementData from imageLoadQueue and starts a Glide download. The next call to preloadImage happens only inside onResourceReady, and only on the success path after replaceImageData. onLoadFailed just returns false. So a failed download stops the chain, and the remaining entries sit in the queue until initImageQueue rebuilds it. The existing comment even describes this behaviour. An exception while computing the ratio or replacing data stops the chain too, because the call sits inside the try.

I'll keep the strict one-at-a-time design and just make every outcome advance it. onLoadFailed calls preloadImage. In onResourceReady, I move the call out of the try so it runs after either success or a caught exception. I also drop the early return so there's a single exit, and update the comment. Firing all loads at once would change ordering and load, so I'm not doing that. A test should pin down that when one entry fails, the later entries still load and the queue drains to null.